The My Reviews fragment's Dagger module supplies the My Bookings view model. The reviews screen therefore gets the bookings screen's view model type and logic instead of its own. The Register-and-Language fragment has the same kind of mix-up, receiving the LogIn view model. Each screen should be injected with its own view model.

Right now the companion's provideViewModel in MyReviewsFragmentModule returns IMyBookingsViewModel. It builds a MyBookingsViewModel through ViewModelProviderFactory and asks a fragment-scoped ViewModelProvider for MyBookingsViewModel::class.java. Whatever injects the view model into MyReviewsFragment receives the bookings implementation. This was probably copied from the bookings module, and the imports were never updated. The fix is to point the imports, the return type, and both the factory argument and the class lookup at IMyReviewsViewModel and MyReviewsViewModel under the myReviews.viewModel package. The factory argument and the class lookup have to agree. Otherwise the provider could build one type and be asked for another.

The Dagger factories generated for this module, the plain one and the Companion one, are typed on IMyBookingsViewModel. They have to move to IMyReviewsViewModel as well. RegisterAndLanguageFragmentModule and its factories need the same correction, from ILogInViewModel to IRegisterAndLanguageViewModel. The fragment's injected field probably needs its type checked too. A test should confirm that the provided instance is a MyReviewsViewModel, and that two requests on the same fragment return the same instance.